The list adapters and the screens that drive them call the quick-adapter base class through opaque names such as OooO0oo, OooooO0, OooOO0 and o000oOoO. Nobody reading ItemListAdapter, the bag and call-record fragments, the search view model or the profile editor can tell what these calls do, whether they register click targets, replace data, append a page or remove a row. The calls and overrides should use the adapter library's readable method names. Behaviour must stay exactly the same.

In ItemListAdapter's setup, the repeated OooO0oo calls take view ids like R.id.iv_conversation, R.id.btn_sure and R.id.iv_head. That shape fits registering child-click targets, so I'll write them as addChildClickViewIds. The override o000oOoO(viewHolder, viewType) only calls DataBindingUtil.bind on the item view, which is the view-holder-created hook, so it becomes onItemViewHolderCreated. Because it is an override, the new name has to match the base class's real method. The compiler catches a mismatch here, so I need to check the library version in use rather than guess.

The same base class is used in other places, so I'll rename those callers at the same time. Looking at how each is used: OooooO0 replaces the whole list (setNewInstance), OooOO0 appends a load-more page (addData), OoooOoO is setList, and OoooOOo removes by position (removeAt). Ooooooo and OooooOo become setOnItemClickListener and setOnItemChildClickListener. In CallRecordListFragment the listener overrides OooO0o and OooO0O0 become onItemClick and onItemChildClick. I'm mapping each name by how it is used and keeping one name per role. I'm not wrapping the calls, because that would keep the unclear names alive. Nothing new needs testing beyond a build. A quick check that child clicks, paging, refresh and row delete still work would confirm that each mapping is right, especially appending versus replacing.